The order-flow test deletes a separate, already-finished order instead of the one it has just confirmed as received. It should show that an order confirmed as received then offers "删除订单" and, once that is confirmed, disappears from the server. That is the sequence a user actually goes through.

Right now the test confirms receipt of order "3" and waits until the server records its status as "3". After that it switches to a different order, "5". It opens `detail("5", 0, "")`, checks that the right button reads "删除订单", clicks it, confirms with `sure()`, and waits for order "5" to be gone. So the delete step depends on a fixture order that starts out in the right state. It never checks that the order just received now offers deletion. The two steps are tested separately when they should form one chain.

I'll open the detail for "3" with the same arguments, right after the wait for status "3". Then I'll assert the same button text, click it, confirm, and wait for `find("orders", "3")` to return null. Because the detail is built only after the server reports "3", the screen should load the received state and not the earlier one. I'm renaming the local variable to `received` so it matches what the order now is. Order "5" is no longer deleted here, so I still need to check whether other tests or the fixture expect it to be present or gone. The refund part that follows, with order "6" and refund "1", stays as it is.